The Tealium service implementation no longer fits the shared code around it and needs to be brought back in line. Its `getTealiumInfoV1` signature, the cache pipeline calls and the `TealiumInfo` model it builds have all moved on. It also has to be public so it can be used outside its module, as the other service and manager implementations now are. The fetch, the caching under the existing key and the cached-read mapping, including the GoodFit/BadFit/Ineligible order, must behave exactly as they do today. Screens that read cached Tealium data must not notice any change.

Today `TealiumServiceImpl` is `internal`. `getTealiumInfoV1` takes a nullable `offerCode`. It awaits the profile record and builds a `TealiumInfoRequest` starting from `TealiumSdk.getTealiumVisitorId()`. It then runs a pipeline written as an untyped `pipe()` followed by `withCache(CACHE_KEY_TEALIUM_INFO)`. `getCachedTealiumInfo` reads the cached response through `cache.getItem<TealiumInfoResponse?>`. It maps that response into `TealiumInfo` using the names `eligibilityStatus`, `paidUsage`, `freeUsage` and `leadOffer`. The surrounding pieces have probably changed shape. The pipeline helpers now take a single result type parameter and need the cache passed in explicitly. `TealiumInfo` probably names its fields differently. The `TealiumService` contract probably declares `offerCode` as non-null. The account manager is being adjusted the same way, with a single-type `pipe<T>()`, the cache passed alongside the key and nullable parameters tightened, while the TOS billing service and the My Plan analytics manager have `internal` dropped. So this is one alignment pass, not a standalone fix.

I want the smallest change that compiles against those shapes without changing behaviour. I will drop `internal` and make `offerCode` a plain `String` to match the interface. I will type the pipeline as `pipe<TealiumInfoResponse>()` and hand it the injected `cache` together with the existing `CACHE_KEY_TEALIUM_INFO`. Later cached reads depend on that key, so it must not change. One alternative is to keep `offerCode` nullable and add an overload. That would leave two entry points and drift from the interface, so I won't. For the visitor id, the SDK getter can evidently return null while the request field now wants a non-null string. I'll coalesce with `orEmpty()`. That matches how the contract account id is already sent as `""` in the body when null.

The cached read has two parts. First, I can let `getItem` infer its type from `TealiumInfoResponse::class.java`. The result should still be treated as nullable, so every `?.` access and `?: ""` fallback stays. Second, the field renames need care because the model names no longer match the response names. `paidUsage` feeds `daytimeUsage`, `freeUsage` feeds `nighttimeUsage`, and `leadOffer` feeds `offerCode`. `eligibilityStatus` becomes `tealiumEligibility`, with the same `when` block. Swapping the daytime and nighttime sources would compile silently, so the pairing has to be checked by hand.

Some edge cases stay as they are. The body still sends `""` for a null contract account id, but the path argument inside `runInBackground` still passes it through possibly null, as the existing comment says. A null cached response still produces all-empty strings and `Ineligible`. When both flags are truthy, the result is still `GoodFit`, because that branch comes first. Failures, including the profile lookup, still go to `handleApiException`. Callers that passed a null offer code will need updating, and that still needs a look across the project.

Tests should pin down the following. A null visitor id from the SDK produces an empty string in the request. The response is cached under `CACHE_KEY_TEALIUM_INFO` in the injected cache. A cached response with both `goodPlanEligible` and `badPlanEligible` truthy maps to `GoodFit`. A missing cache entry yields empty fields and `Ineligible`. Finally, `paidUsage` and `freeUsage` land in `daytimeUsage` and `nighttimeUsage` respectively, and `leadOffer` lands in `offerCode`.